The card-related navigation actions (add card, add fleet card, order card sheet, rename, delete, main card screen) build their target addresses from a route list that sits apart from how the payments graph declares its screens and their arguments. The route patterns and their arguments should be defined once for the whole payments graph, and every card action should navigate to an address that matches a screen registered in that graph. When the two drift apart, navigation fails to match a screen, and keeping them aligned by hand is error-prone.

Today each `CardAction` builds its address from `CardRoute`, lazily in all but `OrderCardBottomSheetAction`. `AddCardType`, `AddFleetCard` and `Main` swap the `{entrySource}` placeholder for the `EntrySource` name. `RenameCard` and `DeleteCard` swap `{cardId}` for the id. `OrderCardBottomSheetAction` uses its route as is. The payments graph now has one sealed type, `PaymentsScreens`, that pairs each route pattern with its `NamedNavArgument` list, and the graph probably registers its destinations from it. If the actions keep reading `CardRoute`, the strings they produce may not match any registered pattern. So I point each action at the matching `PaymentsScreens` entry and keep the same lazy replace logic. I could keep `CardRoute` and have it forward to the new type, but that leaves two names for one thing, and the aim is a single source.

The replace only works if the placeholder text equals `CardNavArguments.entrySourceArg.name` or `cardIdArg.name`. The new patterns use `{entrySource}` and `{cardId}`, so those argument names need a check. If they differ, `replace` does nothing and gives no error. The entry source now rides in a query parameter, as in `payments/main?entrySource=MY_CARDS`. The KDoc example about "add/SESSION_FLOW" is probably stale and needs a look. Other uses of `CardRoute`, and whether it can be deleted, still need a look as well.

A test should pin each action's `route()` to a concrete string. `Main()` with its default gives "payments/main?entrySource=MY_CARDS". `AddCardType` with its `SESSION_FLOW` default gives "payments/addCardType?entrySource=SESSION_FLOW". `RenameCard("42")` gives "payments/renameCard/42". `DeleteCard` follows the same shape, and `OrderCardBottomSheetAction` gives "payments/orderCard". Each output should also match its `PaymentsScreens` pattern.